The Uuid class's string formatting is wired to the wrong helpers. Its hex encoding goes through a RequestFactory class, which has nothing to do with UUIDs, and the ASCII charset it uses does not match the Kotlin standard library. The class should rely on the Kotlin UUID support it sits beside, so it builds cleanly and produces the standard 8-4-4-4-12 lowercase-hex text.

Right now toString fills a 36-byte array. It puts dashes (ASCII 45) at offsets 8, 13, 18 and 23. It writes the hex groups at offsets 0, 9, 14, 19 and 24 through RequestFactory.encodeHex, which takes a long, the target array, a start offset and a byte range. It then decodes the array with Charsets.ASCII. That helper probably resolves to something unrelated, or doesn't resolve at all, because its name points to request building and not UUID work. Charsets is not imported, so it probably resolves to some local class, or not at all. The Kotlin standard library already has the matching helper, kotlin.uuid.UuidKt.formatBytesInto, with the same argument order, and kotlin.text.Charsets exposes the constant as US_ASCII. So I'll import both and point each call at them. The offsets, byte ranges and dash positions stay exactly as they are, and I won't write a new encoder. The same kind of misreference shows up elsewhere, for example StatefulCancellationException holding an ErrorState where it should hold a kotlinx.coroutines Job. The remaining files still need a look for similar cases.

A test should check a few things. NIL must format as 36 characters: zeros with dashes at 8, 13, 18 and 23. A value with all bits set must give lowercase "f" digits in every group. The byte ranges must be right at the boundaries, meaning bytes 0–4, 4–6 and 6–8 of the most significant bits and 0–2 and 2–8 of the least significant bits. The simplest way to pin that down is to compare the output against kotlin.uuid.Uuid built from the same two longs.